On the user information screen, the view references are named firstEdit, secondEdit and hintText, which say nothing about what they hold. The email sits in the "first" field, the name in the "second", and the phone in a "hint". It is easy to mix them up when loading or saving. Each reference should be named for the data it shows.

When user info loads, UserInfoObserver stores a UserInfoResponse on the fragment. It then puts the name into secondEdit and the email into firstEdit, enables both, and writes the phone into hintText. SaveClickListener reads firstEdit as the new email and secondEdit as the name for the JSON body. Nothing in the names ties a field to its meaning. The binding class, probably EditFormBaseBinding, passes two AppCompatEditText parameters next to each other, so swapping email and name would still compile. Descriptive names are the only guard here. I am renaming the fields to editTextName, editTextEmail and editTextPhoneNumber. The observer, the save listener and the binding fields all have to move together. The layout ids probably need the same rename, which I still have to check.

One odd case remains. editTextPhoneNumber is an AppCompatTextView, not an edit text. The phone is shown but never read into the saved body, so the comment has to say this plainly. The behaviour itself does not change. A test should load a known name, email and phone and check that each lands in its matching view. It should then check that the save body takes "name" from editTextName and "email" from editTextEmail.